In a store with several sales channels, the start screen's button has no way to open a list of the channels to choose from, so a user cannot pick one, or see the nearest ones first. Entering a chosen channel should behave like entering a single one, including its login.

SalesChannelHelper today only reads, saves and clears the chosen channel; nothing in it opens a list. The start screen expects one under request code 64000, and a list activity now exists that shows the store's channels, can sort them by distance to the device, and handles login. So the helper needs two small entry points. getSelectSalesChannel starts SalesChannelListActivity for result with 64000. getNearSalesChannel does the same but sets the NEAR extra, so the list orders channels nearest first. I keep this in the helper, not inline in the start screen, so other callers can open the list the same way.

Channels without a location probably end up last, since their distance falls back to Float.MAX_VALUE. The start screen's onActivityResult for 64000 still needs a look. A test should go from the start button to the list, pick a channel that requires login, and check that the login screen opens and the cart is refreshed.